When the brand info detail request in the multi-venue home screen fails, nothing happens. The error is swallowed, the user gets no feedback, and nothing is logged for debugging. The user should see a short error message, and the failure should be logged.

In MultiVenueHomeActivity, the callback for the brand info detail request has an empty onError(throwable) override. Any failure vanishes. The screen just stays as it is, and developers have no trace of what went wrong. I want two things: a Log.e entry under the "MultiVenueHomeActivity" tag that carries the throwable, so the stack trace survives, and a short Toast using the existing R.string.core_content_error string so the user knows the content didn't load.

The callback may fire off the main thread, so I'll post the Toast through runOnUiThread rather than assume which thread I'm on. I'll pass application as the context, which probably avoids holding the activity if it is finishing. This needs two new imports, android.util.Log and android.widget.Toast. I'm not adding a retry or an error view; a brief notice matches the small scope. A test should check that onError shows the error toast and doesn't crash when called from a background thread.